Looking up a question, work or author by an id or title that has no matching row crashes with a cursor-out-of-bounds error instead of just returning nothing. The lookup helpers also leave their query cursors open, which leaks resources on every screen. Missing rows should give an empty result with no error toast, and every lookup should release its cursor.

Today the lookup methods in the database helpers, such as verbilgi.soru, the vereser lookups and the two veristatistik queries, call moveToFirst without checking its result and then getString. On an empty cursor that throws CursorIndexOutOfBoundsException. The info screen currently turns that exception into an error toast for an unknown title. The cursors are never closed, and the counting query in veristatistik leaks one too. I plan to use the boolean from moveToFirst to return null when there is no row, and to close the cursor before returning. That is smaller than rewriting each method with try/finally. While I am in these helpers I will also close the database returned by getReadableDatabase when it is only used to create the folder, and move the stream closes in copyDataBase into a finally block.

Callers now get null where they used to get an exception. The info screen should show empty text and no toast for an unknown title, and the statistics screen should still open when a stored value is blank. In this quiz test I want to pin down two things. First, soru on a nonexistent id such as "100000" returns null. Second, after ShadowCloseGuard.reset, opening the quiz page and running lookups records no close-guard errors mentioning Cursor.